The player-interact handler that turns a clicked cake into an explosion checks whether the block is a cake twice in a row, one check nested inside the other. Behaviour is correct, but the doubled test adds noise. I'd like it simplified with no change in what players see.

In the onPlayerInteract listener, once the block is non-null and its type equals Material.CAKE, the code checks block.getType() == Material.CAKE again before acting. Nothing between the two checks touches the block, so the inner condition is always true when it runs. The body sends the bold red "BOOM!" message, sets the block to AIR, and calls createExplosion with power 4F, fire off, block breaking on, and the player as source. The inner check is pure redundancy.

I'll drop the inner if and move its body up one level, keeping the statements and their order exactly as they are. Clearing the cake before the blast still matters, as the comment explains. The null guard and the outer cake check stay. No other code depends on this, so nothing else needs to change. A test should confirm that clicking a cake still gives one message, replaces the cake with air and causes one explosion credited to the player, and that clicking any other block does nothing.